The comment-bubble overlay on the comic player no longer fits the classes around it. The session token, the player, the comic menu and the activity have renamed the members it uses, and the overlay's own public entry points need to carry the names its callers now expect, so the project does not build. Callers also need a way to dismiss the overlay's popup. Separately, resuming after a pause schedules the follow-up bubble display without saying which page and reader position it belongs to. The remaining bubbles should then show for the same page the reader is on.

The overlay reads the user id from the session token three times: in setup, before creating a bubble, and before editing one. It forwards most touch events to the player's reader view. On touch-up in auto-play it asks the comic menu to update its comment state. Bubble editing goes through a LoginHelper kept on the activity. Those collaborators now expose getUid on the token, comicPlayer on the player, setPanelsVisible on the menu and resultHandler on the activity. Sibling code such as the play container and the bookshelf already uses those names. So I have to switch every reference here, including each touch-forwarding branch: down, move, up, pointer down and pointer up.

Callers also address the overlay itself differently now. The page-limit field becomes offset. The loader reset and cancel methods take the menu-click names onMenuThirdClick and onMenuSecondClick. pause becomes stopRefresh. I will keep the method bodies exactly as they are so the rename changes no behaviour. The popup dismissal that callers want is only hiding the edit button, so a thin method that calls hideEditButton is enough. A second copy of that logic would drift. I will also fix the comments that name the old field.

The real bug is in resume. When a page of bubbles arrives, the display code adds the first offset bubbles. If more remain, it posts message 1 after 2.5 seconds, with arg1 set to the loader's current page and arg2 set to the reader index, which it also stores in pendingIndex. resume instead posts an empty message 1 with the same delay, so both args are zero. The handler probably uses those args to decide whether the pending bubbles still belong to what the reader is looking at, so an empty message can be treated as stale or as page zero. I will have resume build the message the same way: arg1 from loader.currentPage and arg2 from the stored pendingIndex. I reuse pendingIndex rather than reading the player's current index again because it records the position the waiting bubbles were scheduled for. Reading the index afresh would hide a page change that happened while refreshing was stopped.

Reading loader.currentPage means resume can no longer run with a null loader. So I add loader != null to its condition, and a resume with no loader simply posts nothing. I keep the existing offset <= bubbles.size() comparison as it is. Note that offset is clamped down for good whenever a smaller page arrives, and resume does not reset it. pendingIndex keeps whatever value the last partial page stored. If no page has left bubbles pending, resume still posts with that old value, so the handler's handling of it still needs a look.

Other files have to move in step, and some already have. The play container and the bookshelf activity switch to the same player, token and result-handler names, and the comic control listener now uses resultHandler. Anything that still calls pause, resetLoader, cancelLoad or reads pageLimit on this overlay needs a look and an update, or the build fails.

A test should check that stopRefresh followed by resume with a loader present posts exactly one message with what 1, arg1 equal to the loader's current page and arg2 equal to pendingIndex, delayed 2500 ms. With a null loader it should post nothing. It should also confirm that a page larger than offset shows only offset bubbles and schedules a message carrying the same page and index. Finally, dismissing the popup should hide the edit buttons the same way hideEditButton does.